In the settings screen, tapping the user agreement row (agreement_layout) opens the in-app web page with the title "用户协议" but no address, so the page has nothing to load and users cannot read the agreement. The web page should open on the Xinhunan user agreement address that is already kept as a string resource.

Right now openUserAgreement in NewSettingActivity routes to "/social_sdk_library/web" through ARouter with only bAnim and title set. WebPageActivity therefore gets no "url" extra and opens empty. The address already exists as the string resource xhn_user_agreement_url. The smallest fix is to read that resource from BaseApplication.INSTANCE and pass it as a "url" string extra on the same route. That keeps navigation going through ARouter instead of building an explicit Intent, and it does not hardcode the address.

The test should drive the real click path: open NewSettingActivity, click R.id.agreement_layout, then check that WebPageActivity was started with title "用户协议" and a url equal to the resolved resource string. Whether the agreement row and its handler are reachable probably depends on BaseApplication.sIsXinhunan. So the test sets that flag to true for the click and resets it in a finally block, so it cannot leak into other tests. The assertions compare against the resource lookup instead of a literal, so the test stays correct if the address changes.